The parameter names in the repository that wraps our two API interfaces no longer describe what callers pass. The view-model code sends accessKey, culture and token, but the repository still calls them AppKey, AppToken and SecretKey. The token-refresh, rates, min-amount, state and city wrappers carry similar stale names. The two create-FD wrappers are named after KYC even though they call createFDApp and createFDApp2. Several doc comments describe argument orders in those stale terms. Because every argument is a String, these mismatches make a swapped argument hard to spot. The names and comments should match what is actually sent, with no change in behaviour.

MainRepository is a thin pass-through. Every function forwards its arguments positionally to apiInterface or apiInterface2 and returns the Response untouched. The problem is naming, not behaviour. The callers I can check, createFDApi and createFDApi2, already think in terms of accessKey, culture and token. createFDApi even has a comment warning that a swap among its Strings would compile silently. When the repository labels those same slots AppKey, AppToken and SecretKey, the reader has to translate at every call, and that is where a swap slips through. The doc comment on getRatesResponse makes it worse. It claims SecretKey comes before AppKey, "the reverse of every other call", which is only true under the old labels and steers readers away from what is really passed.

I'll rename parameters in place and keep every forwarding order exactly as it is. For the triple-style calls (checkFDKYCRequest, getFDDetailsResponse, finaliseFD/KYC, documentsUpload, paymentReQuery, saveFDOtherData, getStepsCount, the maturity calculation) the slots become accessKey, culture, token. bankListCheck becomes provider, accessKey, culture, token. Its third argument is still forwarded twice, so its comment should say the culture is sent twice. getRatesResponse becomes frequency, type, provider, tenure, accessKey, culture, token, and minAmountResponse becomes category, productName, accessKey, culture, token. Once the names read naturally, the getRates ordering warning and the "same leading arguments as getRatesResponse" note on minAmount stop being true or useful, so I'll drop them. newToken becomes role, accessKey, culture. finaliseTokenResponse becomes signature, timestamp, password, and its comment should describe those three arguments instead of a token pair. cityCheck and stateCheck get tidier names too.

For the two create-FD wrappers I'm renaming the functions, not just the parameters. createFDKYCResponse and createFDKYCResponse2 call createFDApp and createFDApp2, so createFDAppResponse and createFDApp2Response say what they do. The alternative is to keep the old names and add a comment. But the names are what callers see, and a comment on the second one already has to explain that it differs from the first. Matching the endpoint name removes that explanation. This does mean updating createFDApi and createFDApi2 to the new names.

Renaming parameters is source-compatible for positional callers. Any Kotlin caller that uses named arguments with the old names will stop compiling, so I need to search for those. The getNewToken helper should move to role, accessKey and culture to match newToken. Its doc comment says it takes no access key, which will no longer be true, so I'll reword it to say it sends no bearer token and logs nothing. One thing still needs a look. The ifscCodeCheck comment says it sends no authorization "unlike the other apiInterface2 calls except stateCheck". With stateCheck's argument now named authorization, that sentence may read oddly, so I should confirm what stateApi actually takes before deciding whether to reword it.

Since positions don't move, the risk is a rename that accidentally reorders an argument while I'm editing a long one-liner. getRatesResponse with seven Strings and bankListCheck with its duplicated slot are the likeliest places. I'll compare each forwarding list against the signature, slot by slot, rather than trusting the new names.

A test should use a fake ApiInterface and ApiInterface1 that record the arguments they receive. It should assert that each repository function forwards them in the same positions as before. In particular, bankListCheck must send its third argument in both the third and fourth slots, and getRatesResponse must pass all seven in order. Nothing is caught, so the test should also check that an exception thrown by the fake reaches the caller.